The parameter names in ShowVersionsAction carry a stray "b" prefix (bAction, bTargetEditor). This does not match the usual names for IEditorActionDelegate parameters and makes the class read oddly next to other action delegates. They should use the conventional action and targetEditor names so the code is consistent and easier to follow.

ShowVersionsAction implements IEditorActionDelegate. Its setActiveEditor, run and selectionChanged methods take parameters named bAction and bTargetEditor. The "b" prefix is unclear and follows no convention the rest of the code seems to use. The interface's own signature and most Eclipse examples use action and targetEditor. The fix is a plain rename of those parameters in all three methods. It has no effect on signatures as the platform sees them, because Java overrides depend only on parameter types.

Before renaming, I need to check whether the body of run refers to bAction anywhere. If it does, that use has to be renamed too, or the method won't compile. setActiveEditor and selectionChanged have empty bodies, so nothing inside them needs updating. A similar prefix probably appears in sibling action classes, and those are worth renaming the same way for consistency. No new test is needed beyond confirming that the class compiles and the action still opens m_versionDialog as before.